The native ad waterfall pool still uses generic, type-suffixed local and parameter names, such as nativeAdUnitArr for the constructor argument and adUnitArr for the local array in the parallel load path. The names say what type a value has, not what it holds, and they differ from how the rest of the ad code is being tidied. I want plain, descriptive plural names in this class, matching the sibling native pool and the listeners. Behaviour must not change at all. This is purely for readability, so the loading logic is easier to follow and review.

NativeAdWaterfallPool copies the caller's array in its constructor with Arrays.copyOf before handing it to AdPool. In the parallel strategy it aliases units into a local array, walks it with a for-each loop and uses a separate index counter. That counter finds the last unit, which alone gets the caller's priority while the others get 0. Every name involved is type-suffixed (nativeAdUnitArr, adUnitArr), which says nothing about what the array holds. The sibling NativeAdPool gets the same treatment, and the listeners get theirs too (p0 becomes error, s becomes adUnitId), so this class should match.

I'm keeping the change to renaming only: nativeAdUnitArr becomes nativeAdUnits and adUnitArr becomes adUnits. Every use has to move with it: the copyOf call and its length argument, the for-each header, and the adUnits.length - 1 comparison that picks the last unit. I considered other tidy-ups the code invites, such as dropping the local alias and reading units directly, or replacing the for-each and manual index with an indexed loop like NativeAdPool uses. I'm holding back on both. Each one touches the logic that decides which unit gets the priority. Keeping the loop shape identical means the last-unit comparison and the priority split (0, 0 and 5 for three units) stay exactly as they are.

There is no behavioural edge case: an empty pool still launches nothing, and a single unit still gets the priority itself. Java passes constructor arguments by position, so a parameter rename does not affect Java callers. Named-argument callers, if any exist, would still need a look. Existing tests of the waterfall priority split should pass unchanged. The one worth pinning down is that only the last unit receives the non-zero priority.